Event types posted on EventBus are written as bare integers, such as 43 after saving or deleting an address. Readers cannot tell what an event means without digging, and a mistyped number fails silently. The code should refer to these event types by readable names.

In the add-address screen, both the save path and the delete-success path post KJDSEventCenter.create(43) and then call finish(). On save, the cart selection is first forwarded to KJDSOrderSureAct when it is non-empty. A comment explains that 43 is also posted on delete, but the number alone says nothing about which subscribers react to it. The same pattern of literal codes (40, 41, 46, 47, 48, 23) appears in login, cart, order and evaluation code. So I want named constants on KJDSEventCenter and EventCenter, used everywhere, rather than a local constant in each class that could drift.

Here 43 becomes KJDS_EVENT_HAVE_ADDRESS. Each constant must keep exactly the old integer value. Posters and subscribers, such as KJDSCartFragment's onEvent checking 40 and 41, must change together, or one side may compare against a mismatched value. A test should pin each constant to its old number and check that posting after save and after delete still reaches the subscribers.